The trail renderer's mesh output needs to match the mesh builder's vertex format, which now takes two texture coordinates and a three-component position. Trail vertices should use that full form, with a zero second texture coordinate and zero depth, so trails keep building and drawing as before.

In TrailRenderer, the left and right vertex loops each write one vertex by calling mesh.color with the blended colour and the uv's y as alpha, then mesh.texCoord with only the uv's x, then mesh.vertex with just x and y. The other changed files probably reshape the mesh builder so it always stores a two-component texture coordinate and a three-component position. That would make the short calls either stop compiling or leave the vertex stride out of step with the shader attributes.

I am keeping the trail's behaviour the same. I pass 0f for the second texture coordinate, because the trail samples only along its length, and 0f for z, because the actor is flat. I am not adding convenience overloads to the builder, because having the caller state every component keeps the vertex layout explicit. A test should build a short trail and check that each vertex carries its uv's x with a zero second coordinate, and its x and y with zero depth.